The Pyramid solitaire game still refers to its piles with the old card-oriented type name, and its automatic-move check still uses the old hook name. The shared solitaire base class and the screen helpers are being renamed so that piles, layout fields and lifecycle hooks say what they are. Pyramid has to follow, or it either fails to build or its auto-move logic quietly stops running. After the change, Pyramid should build against the renamed base class and behave exactly as it does today: dealing, row-clear flashes, playability and the auto-move check all unchanged.

Pyramid holds local references to entries of the piles array in several places. onAction takes pile 0 as the deal source. The row-clear bonus reads the y of the first pile in the highest cleared row to set the flash bounds. Cursor placement checks a pile's count. The lock and playable passes read count and topCard. The auto-move check reads the three draw slots at 29 to 31. Every one of these locals is typed SolitaireCard. The array really holds piles, and the base class already builds moveLog and stock as CardPile, so I type all of them as CardPile. Only the declared type changes. The fields used (count, y, topCard) and the arithmetic around them stay the same.

The auto-move hook needs more care. Pyramid implements it as protected final canAutoMove(boolean potential), and the base class is moving its hooks to new names, such as setupLayout and deal becoming onPointer and onStart, and updateState becoming onRedraw. I rename Pyramid's method to onAutoCheck so it still matches. The risk is in how the base declares it. If the base method is abstract, a stale name only breaks the build, which is loud. If the base has a default body, the old method becomes an orphan that nothing calls, and auto-moves silently stop in Pyramid. I need to confirm the base signature, and I should probably add @Override so a future rename can't slip past. The final modifier stays, and the body stays the same.

I don't rename anything beyond what the base class forces. Local variable names such as card, top and source keep their meaning, and the comments still describe the logic correctly. Other SolitaireGame subclasses probably need the same hook and type renames, so each of them still needs a look. Any call sites of canAutoMove inside Pyramid also need checking.

For tests, first the project must compile with the renamed base class. Then I want a behavioural check that the Pyramid auto-move check still runs. Draw slots whose values sum to 13 should still be offered or taken the same way as before. I also want checks that dealing and gathering through onAction work as before, and that clearing rows flashes the same row bounds, for example the bottom row (piles 22 to 28) after one row is cleared.